The code still carries explicit casts that no longer do anything. Examples are casting the first user-profile segment to Segment and casting detached dom4j elements to Node before adding them. These casts add noise and warnings. The project wants them gone with no change in behaviour.

In RuntimeComponent, the segment name for the cache key comes from casting up.getSegments().first() to Segment before calling getName(). The loop over externalDom's root elements also casts each e.detach() to Node before data4j.add. Both casts are probably leftovers from raw-typed APIs. Sibling code reads getSegments().first() and detach() results the same way, and it is being cleaned in the same pass, which suggests the collection is now generically typed and detach() already returns a Node. If so, the casts are redundant, and dropping them leaves the behaviour as it is. I would check that each call still resolves to the same add overload once the Node cast is gone.

The empty-segment fallback to Segment.DEFAULT and its warning stay as they are. So do the raw Iterator and the (Element) cast on it.next(), since the iterator is still raw. I am not adding a new test. The existing coverage of the segment key and of external-DOM merging should pass unchanged, and compilation is the main check.